After applying a theme that sets a label color and then switching back to the default theme, the labels on the home page, on folder icons and in the dock keep the old theme's color. They should return to the normal label color, which is white here, just as they look on a fresh launcher. Otherwise the default theme does not fully restore the look.

Today, when the theme changes, FolderIcon and BubbleTextView read getIconFontColor() from the current theme and call setTextColor only if it is not −1. The comment on FolderIcon even says −1 "leaves the current text color unchanged". The default theme probably reports −1, so after a themed font color such as yellow has been applied, nothing resets it and the label stays yellow. The fix is to treat −1 as "no theme color" and fall back to the wallpaper-based `color` these views already use at creation. For BubbleTextView I keep the `info.container < 0` guard on the fallback too, so only the icons that took the theme color are reset. I considered caching each view's original color, but reusing `color` matches what creation does and avoids extra state.

For the test, I extend the existing apply-then-default case. After the theme is applied, the settings shortcut, the all-apps label and the home-page folder's name should all be 0xffffff00. After the default theme is applied again, they should all be Color.WHITE. I also need a helper that finds the FolderIcon among the current layout's children and returns its mFolderName.